When the face-down lock is switched on or off in its setting screen, an already open hidden-images vault ignores the change. The sensor watching only starts or stops the next time the vault is opened. The toggle should take effect at once on an open vault.

Right now the checkbox listener in IndividualSettingActivity only commits the boolean to prefs under its key. The vault, ImageListHiddenActivity, probably decides whether to listen to the accelerometer only when it is set up. So an open vault keeps its old state: it never starts listening when the lock is enabled, and it keeps listening after the lock is disabled. I'll have the listener, when the key is "facedown_lock", get the live vault through ImageListHiddenActivity.getInstance(). If there is one, it calls registerFaceDownLock or unregisterFaceDownLock according to isChecked. A null instance means no vault is open, and then the stored pref is enough. I still need to check that register is idempotent so the listener can't be added twice.

The test should open the vault first, with an accelerometer present and the lock off, and assert it has no sensor listeners. Then it flips the settings, including FACEDOWN, and asserts exactly one listener appears.